In the AR compass view, a climat or other POI that lies just west of north stays off screen while the camera points just east of north, for example azimut 0 with a bearing of about 355. Points near north should show on whichever side of north they actually are.

Today difAngleAxisX is azimut minus currentPOI.bearing. The only wrap is for values above 300, which get 360 subtracted, so azimut 355 with bearing 5 gives -10. The reverse case is not handled. With azimut 0 and bearing 354.8, the difference is -354.8 and passes through unchanged as xPosPOI, which puts the POI far outside the screen. I could normalise with a modulo into (-180, 180], but I want to keep the existing 300 threshold so the two branches stay symmetric. So I add an else-if: below -300, add 360. That gives 5.2 in the example. Values between -300 and 300 stay as they are.

I also update the comment so it gives both worked examples. The test points the camera to north, with a climat at bearing 355, id 131. It draws several frames and should assert that the climat's bitmap is drawn and that realPosScreen.x falls inside the screen width.